Every screen that runs network requests keeps its own request container and its own teardown, and they disagree: some only clear pending requests, others dispose them. The cleanup on screen close should be the same everywhere and live in one place, so new screens get it without copying.

Right now MessageXzgzActivity declares a private final CompositeDisposable named disposables. Its onDestroy calls disposables.clear() before super.onDestroy(). The same pattern appears in MessageXtxxActivity, MessageZhscActivity, MeEwmActivity and others, but RecommendationFollowActivity, CreatorPersonalityActivity and TalkYwzCommonlySearchActivity call dispose() instead. I want BaseActivity to hold a protected disposables field and dispose it in its own onDestroy. Each subclass then drops its field, its import and its override. Its existing disposables.add(...) calls keep compiling against the inherited field.

I choose dispose over clear because a dispose also cancels anything added after the screen is destroyed. A late subscription can't slip through that way. I still need to check that no subclass overrides onDestroy without calling super, and that none reuses disposables after destruction. A test should confirm that a request still in flight when the activity is destroyed never reaches its onNext.